Use cases that return a Single are currently split across inconsistent packages: executor and use-case types come from app.executor and app.usecase in some places and from oddly named packages elsewhere. The hook that subclasses override also goes by different names. I want one shared base type and one override name, so every Single use case looks and behaves the same way.

GetRecentSearchFiltersUseCase imports PostExecutionThread, ThreadExecutor and SingleUseCase2 from app.executor and app.usecase. It overrides buildUseCaseSingle so that it returns recentSearchRepository.getAllTags() and ignores its params. Its siblings are inconsistent: some override buildUseCaseSingle, and others override createObservable or buildObservable against types from the unclear qd, sd and fp packages. The fix is one SingleUseCase2 in a usecase package, built on executor.PostExecutionThread and executor.ThreadExecutor. It declares an abstract buildUseCaseObservable and makes buildUseCaseSingle final, delegating to that method. I want the final delegation because it stops subclasses from overriding the wrong hook.

Here I only switch the three imports and rename the override. The body stays the same. Every other subclass has to be updated the same way, or it stops compiling once buildUseCaseSingle is final. Callers of buildUseCaseSingle should still need no change. A test should check that executing the use case still emits the repository's tags unchanged, both with null params and with Unit params.